Level 1's entry room is missing something: walking across it triggers nothing. I want a trip line spanning row 2 that drops a pickup at (3,3) when the player crosses it. That gives the room a small reward and matches how other rooms hand out items.

ENTRY_SCRIPT holds one list of five-integer spawn records per level, and each level starts from the same {7, 5, 5, 1, 31} record. Level 1's list has only three records: that shared one, a {14, 5, 5, 0, 0} record, and {10, 5, 21, 1, 31}. ENEMY_ROOM already shows a room that drops its key "at (3,3)" by adding an actor record {9, 13, 13, 2, 30} after the shutter record. I am following that pattern rather than adding a new mechanism. The trip line becomes a type-3 record at (0,9), and the dropped item becomes a type-8 record at (13,13) with the value 2. Both use 21 where ENEMY_ROOM uses 30, and I still need to check that this value makes the drop fire off the trip line and not off the shutters. I think it does, but I have not confirmed it. I am leaving the other levels alone and adding a comment.

A test should drive the player with walkTo or walkUntil across row 2 in level 1. It should check that the actor type the player crosses is there before the crossing, and that after it a type-8 actor appears through World.find at the (3,3) spot, using count for the check. It is probably also worth checking that the drop happens only once.